Across the app's activities, helpers and dialog code, every lookup of a child view is wrapped in an explicit cast to the target type, such as TextView, ImageView or LinearLayout. Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and clutters the view-binding code. The wanted outcome is that the redundant casts are gone throughout the project, including the shared dialog helper, with no change in behaviour or in which views are looked up.

In the dialog helper, each builder inflates a layout and then pulls its child views out with an explicit cast on every lookup. The share dialog does this for the close icon, the AutoBreakLinearLayout, and each item's icon and label. The sex picker does it for the two row layouts and their images. The image-source chooser does it for its three text views, and the warn dialog for its title, message and two buttons. The same pattern runs through the activities: the base activity's content frame, toolbar and empty-view children, the bottom tab bar, the settings, feedback, pay-result, home and user-centre screens, and the profile editor.

The reason to touch this is that findViewById on View, Activity and Dialog now returns a generic type inferred from the assignment target. Every cast is therefore a no-op, and the IDE reports each one as redundant. I want to drop the cast wherever the result is assigned straight to a typed local or field. That covers both View.findViewById on a parent view, like rootView, relativeLayout, layout and mEmptyView, and the activity-level lookup.

I will leave the inflate calls alone. The casts of LayoutInflater.inflate to RelativeLayout or LinearLayout stay, because inflate returns a plain View and is not generic. Removing those casts would not compile. Lookups whose result is used only as a View, such as the chained calls that just set a listener or visibility, already carry no cast and stay as they are. The same goes for assignments into View-typed fields like endTimeLayout or mEmptyView. Another approach would be to switch to view binding or a binding library. That is a much larger change with build implications, and it would alter how layouts are wired, when the goal here is only to remove noise.

The one real risk is type inference in contexts where no target type exists. A generic lookup passed as an argument to an overloaded method, or chained with a subtype-specific call, would need the cast or an explicit type witness. Every site I am changing is a plain assignment to a declared type, so inference resolves to that type and the bytecode keeps the same checkcast. If a declared type and the actual view class in the XML disagree, the result is a ClassCastException at the same point as before, so runtime behaviour is unchanged. The custom types, CircleImageView, WithClearEditText and AutoBreakLinearLayout, infer just as the framework ones do.

Beyond this file, the cleanup has to reach every class that still casts a lookup, so the warning disappears project-wide rather than in scattered places. Other files probably need a look for the same pattern. I also need to confirm the compile SDK is at least API 26, where the generic signature exists. Without it, removing the casts breaks the build. The comments around these lookups describe behaviour that does not change, so they stay untouched.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts, and that each dialog still opens and binds its views. In the share dialog, the items should still show their icons and titles. In the warn dialog, the buttons should still appear only when their labels are non-empty. A quick smoke run of the base activity's empty view and toolbar would cover the shared path that every screen relies on.